In the piano-roll note editor, copying a note through the selection menu and pasting it with a long press on an empty spot has no end-to-end coverage. The wanted flow: tapping a note opens its menu, copy clears the selection, and a long press elsewhere offers a paste that places the copy exactly where the press pointed.

Today the selection popup in EditorReducer (case 7) lists copy as option 0, paste as 1 and 2, and delete as 3. Its listener calls fragment.onSelectionMenu(id). The copy and paste logic itself sits in DispatchHolder. That code reads the selection's range and items and the clock's ppq, and places the pasted notes so their left bound, computed by StringUtils, lands on the touch x. I am moving the menu dispatch into a DispatchHolder of kind 13 that calls handleMenuAction, so there is one path. I am also renaming the fields it reads to shape, selectedNotes and ticksPerBeat, and the StringUtils bound helpers to clearer names. While I am in DispatchHolder I am dropping its unrelated Flow implementation.

A rewiring like this can quietly break the round trip, so I want a test that drives it through touch. A tap at step 6 and pitch 60 selects the note. The popup's first button copies, and the selection must then be empty. A long press of about 700 ms at step 48 and pitch 64 opens the paste menu, and its first button pastes. The pattern should then hold four entries: the original "0:144:60" still present and the third entry ending in ":144:64".